In GlobalCommands, the global booster activation path calls its display-text argument `bannerText`. The command argument it comes from is named "text", and the value is plain text, not necessarily a banner. I want the name changed to match what it holds so the code reads consistently, with no change in behaviour.

Right now the Brigadier handler reads the "text" argument and passes it as `bannerText` to the private activation helper. The helper has a `bannerText: String` parameter and hands it on positionally, between duration and sound, to whatever starts the global booster. The name doesn't match the command argument "text", and it suggests a banner-only use the helper doesn't enforce. I'm doing the same kind of naming cleanup in other files, such as `source` in PermissionsSystem and `text`/`style` in CustomColorParser, so this keeps things in step.

I'll rename the parameter to `text` and update the named argument at the call site. The downstream call passes it positionally, so only the identifier changes there. I should check that no other caller uses the `bannerText =` named argument. Behaviour stays the same, so the only useful test is that activating a global booster still shows the given text and plays the sound.